The abstract base screen for the deposit, loan and account-picker lists has the same name, ProductListView, as the list widget it holds, so reading or extending it is confusing. The screen base needs its own name, and every list screen must still build and behave as before.

DepositListFragment extends the abstract base screen in app.productlist.balance, which is called ProductListView. That base screen keeps a productListView field whose type is the list widget from the commons productList.view package, and that widget is also called ProductListView. The two classes are only told apart by their package, so a reader can easily take one for the other. I am renaming the base to ProductListScreen instead of renaming the widget, because the widget sits in a shared commons package that other screens probably use as well.

In this file the work is just the import and the extends clause. LoanListFragment and AccountPickerFragment need the same edit. The same cleanup also touches the hooks: openDetails2 becomes openDetails, list items are typed as AccountUI, and the picker's overrides move to injectDependencies, bindContent and clearCache. I still need to check whether DepositListFragment overrides any of those renamed hooks, since a stale override would fail to compile. A test should confirm that the deposit list still loads and that tapping an item passes only its id to openDepositDetails.